Several Robolectric test classes each define their own private copies of the same two helpers: one reads a TextView's text, and one types an answer into the answer field and presses the verify button. The aim is to keep these in one place so the game tests share them and cannot drift apart.

Right now JeuxTest has private `texte(jeu: Activity, id)` and `repondre(jeu: Activity, texte)`. QuizTest has near-identical versions typed on Quiz, and ConcentrationTest has its own `texte` typed on Concentration. All of them do the same thing: `findViewById<TextView>(id).text.toString()`, and setting `R.id.editReponse` then clicking `R.id.btnVerifier`. The copies differ only in their parameter type. I'll put a single top-level version of each, taking Activity, into the shared test helpers file that already holds `ouvrir` and `suivante`. Since Quiz and Concentration are activities, the existing call sites compile unchanged.

In JeuxTest I then drop the private functions and the imports only they used: Activity, Button and EditText. TextView and View stay because other code in the file still refers to them. The private copies have to go, because a private member with the same signature would shadow the top-level function and leave the duplicate in place. I need to check that ConcentrationTest still uses TextView elsewhere before deciding whether to keep that import. No new test is needed. The existing game, quiz and concentration tests still passing is the check.